The crop task and the bitmap helpers it calls are very hard to read. The helper class and its methods have one-letter names, and its result type exposes fields called only a and b. Worse, the crop task's own fields and constructor parameters are misnamed. The value labelled aspectX is really the rotation in degrees. outWidth and outHeight are the original image size. reqWidth and reqHeight are the aspect-ratio terms. Anyone wiring up a crop can easily pass the wrong value. I want descriptive, accurate names throughout the cropping path, with crop behaviour left exactly as it is.

Today the crop task holds a bitmap or a uri, the crop points, and a set of ints and flags. In doInBackground it calls c.c for the uri path or c.e for the bitmap path. It then resizes the result with c.u and, if there is an output uri, writes it with c.v. The value carried between these steps is a c.a_2. The code reads a from it as the bitmap and b from it as the sample size. When the task is cancelled before it starts, it returns null. Any exception becomes an error result flagged by whether outputUri is non-null. After writing, the bitmap is recycled and only the uri travels on.

The real defect is in the names the task gives its values, not in what the task does. The helper's parameters are degreesRotated, orgWidth, orgHeight, fixAspectRatio, aspectRatioX, aspectRatioY, reqWidth and reqHeight. The task passes its aspectX into degreesRotated and its outWidth and outHeight into the original size. It passes reqWidth and reqHeight into the aspect-ratio terms, and its maxWidth and maxHeight into the helper's reqWidth and reqHeight. The positions line up, so cropping works. But every label on the task's side is wrong, and anyone building a CropImageTask from those names would likely pass them wrongly.

I am renaming in place rather than adding a translation layer or reordering arguments. Reordering would change behaviour for every existing caller of the two constructors. Renaming the fields and parameters to degreesRotated, orgWidth, orgHeight, aspectRatioX and aspectRatioY keeps the positional order intact and makes the task match the helper's own signature. At the same time the helper class becomes BitmapUtils, with cropBitmap, cropBitmapObject, resizeBitmap, writeBitmapToUri and decodeSampledBitmap as its methods. Its result types become SampledBitmap, with bitmap and sampleSize fields, and RotatedBitmap. The local variable follows as sampled. The catch comment should refer to the BitmapUtils calls in general rather than to individual methods. The explicit import of app.crop.c can go. The test imports app.crop.BitmapUtils, so the task probably shares that package, though I should confirm it compiles without an import.

A few details have to stay exactly as they are. The bitmap constructor still sets orgWidth and orgHeight to 0, and the bitmap branch never reads them, because cropBitmapObject takes the size from the bitmap itself. The uri-null-then-bitmap check order, the cancellation null return, the recycle-after-write, and the outputUri-based error flag all stay unchanged. maxWidth and maxHeight are not renamed. They still feed the helper's reqWidth and reqHeight and then resizeBitmap.

The rename reaches beyond this file. CropImageTask's fields are public and final, so anything reading aspectX, outWidth, reqWidth and the rest will break and needs a look, most likely the view or activity that consumes the result. BitmapLoadTask also uses the helper's decode and rotate types, and the test file uses the old class names and the a and b fields. The test also imports d, which probably becomes CropActivityResult. Any other reference to c, a_2 or b_2 across the project has to be found and updated.

Since behaviour should not change, the existing tests should pass after their references are renamed. Two expectations in particular should keep holding. First, the sample size comes from the crop rect rather than the whole image. Second, the crop rect is the bounds of the points, clamped to the image, and a rect that lies wholly outside is refused. It would also be worth adding a test that runs the task with a non-zero degreesRotated and a distinct original size. It should check that the output is rotated and correctly sized, so a future argument swap in either constructor is caught.